When a TextView has no font family, the `textStyle` and `typeface` attributes are ignored. A view declared bold monospace, or one styled with TextAppearance_WindowTitle, renders in the default non-bold typeface. Both should apply whenever no font family is set, matching how platform TextViews behave.

In TextViewHelper, the family-name step may or may not produce a typeface. After it, a guarded block switches on `fontFamilyIndex` to pick a system typeface and apply the style. The guard is inverted: it runs only when `typeface != null`, even though the intent is to fall back to the index and style when no family was resolved. As a result, plain bold or `typeface="monospace"` attributes without a family are dropped. When a family is resolved, index 1, 2 or 3 overwrites it with a system typeface. The same inverted check appears in two places: the view-attribute path and the text-appearance path. Both need the guard flipped to `typeface == null`, and the nearby comment needs to describe the fallback correctly.

The test covers both entry points. `applyViewAttributes` with `textStyle` bold and `typeface` monospace should yield a bold typeface. `applyTextAppearance` with TextAppearance_WindowTitle should also come out bold. That checks that the style survives the system-typeface choice in each path.